After the store is changed from the home title while the top carousel is past its first slide, the home page goes wrong in two ways. The dot indicator under the carousel can end up with the wrong number of lit dots for the new store's slides. Opening the 特惠 banner from home can also list the zone goods of the previously chosen store instead of the newly picked one. Switching from 望京店 to 酒仙桥店, for example, should show exactly one lit dot and only 酒仙桥店's zone goods.

In `HomepageHeader`, the refresh path rebuilds pages and dots and then calls `notifyDataSetChanged()` on the pager adapter before it resets `old` to `DEFAULT_MINUS_ONE`. When the new store has fewer slides than the current position, the notification probably makes the pager fall back to another page. The page-change handling then runs while `old` still holds an index from the old data, so it touches a dot that may not match the new set. After that, `setSubscriptSelect(0)` cannot fully repair the state. The fix is to move the reset ahead of the notification and rewrite the comment to explain why the order matters. The following `setSubscriptSelect(0)` still lights dot 0, and `setCurrentItem(old)` still lands on 0 when at least one slide exists.

The stale goods come from `MainActivity`. When it switches the recommend zone, it only passes the new `r_id` to `MainRecommand` and then calls `setRefresh(false)`. The view's own `region_id`, `biotope_id` and `store_id` keep the old store, so the reload probably queries the wrong store. I'll add a plain setter that stores all three ids without the comparison the three-argument `setRefresh` does. `MainActivity` will call it just before `setRefresh(false)`. Calling the three-argument `setRefresh` instead would mix the store update with its own refresh decision.

For the test, I'll move `waitForStorePopup` and `pickStore` from `MainShellTest` into `ShopTestBase` so `HomeTabTest` can use them. The new test sits on slide 2, switches to 酒仙桥店, waits for two dots and asserts that exactly one carries the selected colour. It then opens 特惠 and expects five rows. The `MainShellTest` scan check will also wait for 望京店's six rows.